The binding class for lists_folders_row exposes its root LinearLayout under the generic field name `container`. This is out of step with the other row bindings in the app, whose field names follow the layout's view IDs. It should use the id-derived name `folderRow`, so callers reference the view consistently with the rest of the codebase.

Today FolderRowBinding keeps the root LinearLayout in a public field called `container`, alongside `folderName` and `listCount`. The class comment says the root and that field are the same view. Other bindings are being brought into line in the same way. Examples are `settingContainer` to `checkoutSettingRow`, `rowLayout` to `orderListRowView`, and `noResults` to `activityListsSearchedNoResults`. In each case the generic field name is replaced by one that matches the view id. For this class that means `folderRow`.

I'll rename only the public field and update the doc comment. The constructor parameter can stay `container`, since it is private and invisible to callers. A field getter or alias would keep two names alive, so I'm not adding one. The risk is at the call sites: every adapter or view holder that reads `binding.container` for a folder row probably has to switch to `folderRow`, and I still need to check those. A compile, plus a check that click handling on folder rows still attaches to the root view, should be enough to confirm nothing regressed.